Several screens need small shared pieces that the attachment component set does not offer yet. There is no way to show a button that displays a step in progress and ignores taps. There is no tappable info or message card, and no empty side slot for the waiting panel. Call screens have no stream entry that shows a title and caption and reacts to a tap. The basic text and SVG icon helpers also cannot be used from outside their package. Without these, each screen builds its own copy and the screens drift apart in look and behaviour.

AttachmentComposables already provides the building blocks most screens use. ActionButton has an overload that accepts a Kotlin Function0 and adapts it. LabelBlock follows the restart-scope pattern, where the scope's d is set to a lambda that calls the composable again with j2.s.L(changed | 1). At the bottom sit the node helpers text, which wraps f2.m2_2.b, and svgIcon, which emits an ImagePolicy node. Both helpers are package-private today. CallUtils is gaining a ToolbarButton that calls AttachmentComposables.text and box, so text has to become public, and svgIcon probably too for callers elsewhere. I still need to check that box is reachable from every place that will call it.

For the in-progress button I don't want a new look. I'll delegate to the existing ActionButton and pass a null ni.a_2 click, enabled false, loading false, and null textStyle and trailing, with defaults 0. Casting the null to ni.a_2 chooses the direct overload, not the Function0 one, whose adapter would call invoke on null. I still need to confirm that ActionButton accepts a null click when it is disabled. Because it reuses ActionButton, the button keeps the same variant and style handling as every other button.

InfoCard and MessageCard are each clickable text. The modifier is h1.q_2.l with onClick and enabled true, and m1.d_2.C adds padding of 16 and 12. The colour is field e of the colour scheme read through composer.k(f2.d_2.a). Their callers hold an androidx Composer and an ni.Callback, like LabelText in AddressFormSections, so these two use startRestartGroup and endRestartGroup rather than d0 and u. They need distinct group keys, 1137524317 and 1137524318. Without that, a screen that shows both could confuse their groups. I'm keeping them as two functions even though their bodies match today, because callers name them separately and they may diverge later.

The waiting panel takes a slot for its side content. When a caller passes none, the slot should add nothing, so I'll keep a shared r2.d_2 whose lambda just returns zh.z_2.a. A single static instance avoids creating a new lambda on every recomposition.

WebRtcPlayer has to accept the full parameter list its callers pass: url, muted, onState, onError and onClose. For now it only shows CallUtils.streamEntry with the title, caption, onClick and modifier while enabled is true, and nothing plays. When it is disabled it emits nothing, but it still registers the restart scope so that a later change to enabled recomposes it. streamEntry is probably being added to CallUtils alongside this, and I need to check its parameter order: composer, title, caption, click, modifier and a flag. The unused callbacks are never invoked, so a caller that waits on onState or onError will not hear back, and that needs a look at the call sites.

Tests should cover several points. The in-progress button must not be clickable and must show its text. Tapping an InfoCard or MessageCard must run onClick exactly once. WebRtcPlayer with enabled false must leave no nodes, and with enabled true must show the title and caption and route taps to onClick. The empty side-slot lambda must add no nodes. Each restart scope must recompose with the same arguments.